The bank-selection branch in FamilyAddPriInfoActivity inflates its picker layout into a local called `view`. That name probably clashes with, or is easily confused with, an enclosing `view` in the click handling. The picker dialog's content should be clearly its own, so the screen builds and reads cleanly.

In the else branch, the code inflates R.layout.common_stringpicker into a local named `view`. It hands that to WheelStringPicker along with the screen height, bankNames and 0, then passes it to CustomAlertDialog via addContentView. The dialog is already built with centerMessage, setTitle("选择银行") and setPosButton, which is the style other call sites are moving to. The only problem here is the name. If an enclosing scope already declares `view`, which is probably the case in this listener, Java rejects the redeclaration. Even if it does not, the name is ambiguous next to the inner onClick(View v) handlers.

I'll rename the local to `pickerView` and update both uses: the WheelStringPicker constructor and addContentView. The behaviour stays the same. I still need to check the rest of the branch for other references to the old local. A test should confirm the bank picker dialog still opens with the bank list and that confirming still picks the selected bank.